When a MusicTrack is saved and restored through our Serializer, only its ids, title, artist, duration and URL come back. The explicit flag, restriction, cover, album part number and podcast episode info are lost, so restored tracks show and behave wrongly. All of these should survive a round trip.

Right now serializeTo writes two ints, title, artist, duration and url, and CREATOR rebuilds the track from just those six values through the constructor. Everything else on MusicTrack is a property set after construction. That includes explicit, restriction, cover, albumPartNumber and the optional episode, and all of them fall back to defaults on read. The simplest fix keeps the constructor call as it is and appends the extra fields after url. On read, an apply block assigns them in the same order. explicit goes out as an int, 1 or 0, which matches the int-based pattern already used. I need to double-check that the read order matches the write order exactly.

episode is nullable, so I write a presence boolean first. It holds only a description and the favorite flag. On read, I rebuild the Episode from a JSONObject with description and is_favorite keys, which probably matches what Episode's JSON constructor parses. I should confirm that, and confirm that Episode exposes description() and isFavorite. A test should round-trip tracks with and without an episode and with a null cover, then check that every field matches.